The LevelList class has misleading names that make its scrolling and layout code hard to follow. The setup parameters are called sheight, vheight and icolumns even though they mean list width, top y and bottom y. The count of whole rows in the visible window is called visibleColumns. dragTo takes a y coordinate but calls it x, and its doc comment has to explain that. The image loaded from the number sprite strip is called dotImage. I want these names to match what the values actually are, so the code can be maintained without decoding it. Behaviour must stay exactly the same.

The setup method takes seven arguments, and the doc comment has to map three of them: sheight becomes listWidth, vheight becomes both baseY and topY, and icolumns becomes visibleHeight, which is the bottom y of the visible area. The names give no hint of that, so a reader depends on the comment. Inside setup, the image loaded from "/numbersprite.png" is held in dotImage. It is then sliced into 100 frames for numberSprite, so it is a strip of numbers, not a dot.

The field visibleColumns is worse. It is computed as (visibleHeight - baseY) / rowHeight, which is a count of rows stacked vertically. It then feeds upperLimit, visibleHeight, thumbHeight, the check rows > visibleColumns that decides whether the scroll bar is drawn, the dial height and the thumb offset. Every one of those uses it as a row count. Next to the real columns field, the name invites the mistake of treating it as a horizontal quantity.

dragTo(int x) compares its argument with touchY, topY, lastTouchY and visibleHeight, and writes it back into lastTouchY. All of those are vertical values, so the argument is a y coordinate. The doc comment opens with "The argument is a y coordinate" only because the name says otherwise.

My plan is a pure rename. The setup parameters become width, height, top and bottom. dotImage becomes numbersImage. visibleColumns becomes visibleRows, and the dragTo parameter becomes y. I'll rewrite the two doc comments so they read naturally with the new names, and drop the now redundant sentence about the argument in dragTo. I'll also update the inline comment in setup that mentions visibleColumns. I'm not changing any arithmetic, casts or conditions. That includes the short casts and the truncating division in thumbHeight, because the goal is readability with identical behaviour. I could also fix related oddities. For example, visibleHeight is reused first as bottom y and then reassigned as a pixel height, and contentWidth is assigned twice. But splitting those would change data flow, so I'll leave them for a separate change.

The risk in a rename is missing an occurrence or shadowing something. visibleColumns appears in setup, and in the paint code where it sets the scroll bar check, dialHeight and the thumbOffset multiplication. All of those need updating, or the code won't compile. The names width, top and bottom, as locals in setup, must not shadow fields that setup relies on. The fields listed are listWidth, baseY, topY and visibleHeight, so these names should be fine. Still, I'll check the full field list for any width, top or bottom. Renaming x to y in dragTo is safe as long as there is no field named y that the method touches. Parameter names don't affect callers in Java, and visibleColumns is private, so other files should need no changes. I'll still search the project to be sure, including for reflection or string references to the name, which I doubt exist.

No test should need a new expectation. The existing behaviour is what has to be pinned down. After setup with the same inputs, visibleRows, upperLimit, bottomY and thumbHeight should hold the values visibleColumns and its dependents held before. For example, 6 rows of 50 px over 23 rows still gives a 78 px thumb. dragTo should still ignore moves under 8 px from touchY, still clamp scrollY at topY going down, and still clamp it against upperLimit going up. A clean compile plus a quick manual scroll of the level list should confirm nothing shifted.